The Javadoc on OriginalActivityLauncher.goToPage names its extra keys with meaningless or misleading getters like getActivity2(), and it leaves out shareInfo entirely. It should say plainly which key carries each extra, so that OriginalActivity can be checked against it.

Today the comment on goToPage says url goes under getActivity2(), title under getArticleIdKey(), sourceUrl under getAvatarImageKey(), and isLike under getIsLikedKey(). It says nothing about shareInfo, even though goToPage takes one. Three of those names do not describe what they hold. The same unclear name, getActivity2, also turns up across many unrelated classes: click listeners, callbacks and footer-height overrides. That is probably why those call sites are getting names that match their purpose, and why the key getters are probably being renamed alongside. Once that happens, this comment would point at names that no longer exist.

I'm keeping the comment rather than deleting it. It states a real contract: OriginalActivity must read each extra back with the same key the launcher uses. I'm rewriting it to list every extra, shareInfo included, under its descriptive key name. Nothing here changes behaviour. Still to check: the getters the comment names must exist under exactly those names, and OriginalActivity must read every extra with them. A round-trip test should put all five extras and read them back.